The workspace panel decides what to show when no editor is open by checking whether this is a cancer product. That ties the framework to one product line and leaves no room for other products to supply their own idle screen. I want the workspace panel to pick its idle panel the same way WorkspaceViewImpl already does, from the registered empty-panel plugins, taking the one with the highest priority. When no plugin is registered, it should keep showing the plain empty panel.

Right now buildLayout in WorkspacePanel asks ProgramInfo.isCancerProduct(). If true, it builds a QuickStartPanel, and otherwise an EmptyPanel, each given the workbenchManager. That hard-wired product check is the whole problem. The idle screen is a per-product concern, but the framework panel decides it with a flag and a concrete class it knows by name. WorkspaceViewImpl already solves the same thing through EmptyPanelPlugin, so the sensible move is to follow that pattern here rather than add a second flag or a subclass hook.

I'll read the plugins from EmptyPanelPluginRegistry.getPlugins(). If the collection is empty, I fall back to new EmptyPanel(workbenchManager), which is what non-cancer products get today. Otherwise I choose the plugin with the largest getPriority using Collections.max with a comparingInt comparator, call init(workbenchManager) on it, and take createEmptyPanel() as idlePanel. With this, WorkspacePanel no longer needs ProgramInfo, so that import goes away. I still need to check that the cancer product registers a plugin that returns its quick-start panel. If it doesn't, that product quietly drops back to the plain panel.

There are two edge cases. If two plugins share the top priority, Collections.max returns whichever it finds first, so the order of the registry decides the tie. I should also check whether init can be called more than once on the same plugin instance, since WorkspaceViewImpl probably initialises it too. A test should cover three cases: no registered plugins gives an EmptyPanel; several plugins give the panel from the one with the highest priority; and the chosen plugin has init called with the workbench manager before createEmptyPanel.